The response handler for the address screen no longer lines up with the dialog helper and fragment it calls, so it does not build. An error reply should still show a blocking alert, and any other reply should load the addresses, using the current names.

Right now the handler reads the "error" flag from the JSON reply. When it is true, it shows an alert through DialogUtils.showAlert with fragment.hostActivity and a fresh ResponseHandler for the same fragment as the cancel callback. If the returned dialog is not null, it makes it non-cancelable. Otherwise, and also when reading the flag throws, it passes the reply string to fragment.handleSuccessResponse. Other code now calls the helper as DialogUtils.showAlertDialog, for example in KushkiIdParser. The fragment members are probably named activity and loadAddresses now, though I still need to check the fragment class to be sure.

I only point the calls at those names and keep the control flow as it is. The null check on the dialog stays. The catch-all fallback also loads the addresses, so a reply with no "error" key still gets shown. A test should check three cases. An error reply shows a non-cancelable alert whose cancel callback is a new handler for the same fragment. A non-error reply passes the reply string to loadAddresses. A reply missing the flag also ends in loadAddresses.